Two tests for the add-event screen repeat the same six steps to set the event to tomorrow, 10:00 to 11:30: open the start picker, pick the date and time, then do the same for the end. The copies can drift apart, and any change to how the pickers are driven has to be made twice. I want that time-picking sequence written once and shared by both tests. Each test should do exactly what it does today, with the same assertions.

Right now the invitee test, which opens AddEventActivity with "arg_default_INVITEE", types a title and then runs the full picker sequence. It clicks layout_time_start, calls pickDate with day(1) and pickTime with 10 and 0, then clicks layout_time_end and picks day(1) and 11:30. The later test builds the activity through a Robolectric controller and runs the same sequence word for word. Both then go on to the alert picker and choose(5). I'm making the same kind of cleanup in ShowEventActivityTest, where the sign-up-and-sync steps for the stand-up get pulled into one method.

Sharing setup through a @Before won't work here. The two tests create the activity differently, one with open and an intent, the other with a controller. The first also types a title before picking times. So the only truly common part is the picking. I'll write it as a private static method that takes the activity and the AddItemFragment that each test already looks up by AddItemFragment.TAG. It can be static like shownTimes, as long as click, pickDate and pickTime are callable from a static context, probably static helpers on AppTestBase; I should confirm that. The fixed name ties it to tomorrow 10:00 to 11:30, since both callers want exactly that.

The alert steps stay in each test. The first clicks tv_show_more before layout_alert and the second doesn't, so they aren't identical. The step order inside each test must not change. No new test is needed: both existing tests should pass unchanged, with their assertions on the shown times and reminder untouched.